The back-stack helper is written against unclear type and method names instead of the ordinary FragmentActivity API, and the package helpers are reached through an instance accessor that no longer matches how PackageUtils is used elsewhere. It should read plainly and compile against the current helpers.

Today hasBackStackEntries is an extension on a nullable androidx.fragment.app.c_2 that calls o() and then c() and compares the result with zero. What those names mean is unclear, and nothing else in the code can rely on them. Other code in the project is moving to clearer names, and new screens such as PrefActivity use supportFragmentManager directly. So I will make it a plain top-level function that takes a nullable FragmentActivity and reads supportFragmentManager.backStackEntryCount. I choose a parameter over an extension receiver so that callers pass the activity explicitly. Every call site has to change from the receiver form to the argument form, and I still need to check each one. The null handling stays the same: a null activity, or a null anywhere in the chain, gives false. A count of zero also gives false.

In isSignatureValid, the calls now go straight to PackageUtils.isInstalled and PackageUtils.getSignatureHashes instead of through PackageUtils.instance. This is probably because PackageUtils became an object, which I should confirm. The logic of that function and of hasPromo stays as it is. Tests should pin down the null, zero and positive back-stack cases.